On the OTP login screen, pressing backspace in an empty digit box does nothing. Focus should move back to the previous box so the user can correct the code smoothly, without having to tap each field by hand.

The activity implements View.OnKeyListener, and its onKey method already handles KEYCODE_DEL by requesting focus on the previous box: four goes to three, three to two, and so on. But in the setup code only OtpDigitWatcher text watchers are attached to editTextOne through editTextFour. Nothing registers the activity as a key listener on those fields, so probably onKey is never called and backspace never moves focus. The fix is to call setOnKeyListener(this) on all four boxes next to the watchers. The text watchers can't do this job, because deleting in an already empty box changes no text.

Once the listener is live there is a catch. onKey gets both ACTION_DOWN and ACTION_UP for a single press, so as written one backspace would move focus twice and skip a box. I'll also require event?.action == ACTION_DOWN. Note that soft keyboards don't always send KEYCODE_DEL through a key listener, so a test on a real device or emulator should check that one backspace from box four lands on box three, and that backspace in box one stays put.